Google sign-in does not work through the application's shared Google client. It is created without the sign-in API, so any attempt to use it for Google authentication fails. It should be ready for Google sign-in with the standard default options.

Right now `getGoogleSignInClient()` lazily builds a `GoogleApiClient` from `instance` with a bare `GoogleApiClient.Builder(...).build()`. No API is registered on it. So anything that tries to drive Google sign-in through it, such as calling into `Auth.GoogleSignInApi` with this client, has nothing to talk to. That is probably the failure callers hit. The fix is to register `Auth.GOOGLE_SIGN_IN_API` on the builder with `GoogleSignInOptions.DEFAULT_SIGN_IN`, and that means importing both types.

I'm using the default options and not building custom ones with email, ID token or server client ID, because the builder here takes no configuration and I don't want to invent a client ID. If callers need an ID token, the options will need revisiting. The client is cached in `googleApiClient`, so it is built only once, and it must carry the API from the first build. I should still check whether the callers connect the client before use. A test should confirm that the returned client has the sign-in API registered.